In the Luzhou market map, every floor button for building 9 opens the first floor. Picking the second or third floor should show that floor's tiles, because right now those floors can't be viewed at all.

The click handler puts map_lz_floor_9_1, map_lz_floor_9_2 and map_lz_floor_9_3 together as fall-through cases in one branch. That branch calls setTile with the market string, 105.42342, 28.9154, floor 1 and zoom 18, and then hides map_lz_show_floor. So the floor argument is always 1, whichever button is pressed. I'll split the three buttons into separate cases. Each one passes its own floor number (1, 2 or 3), keeps the same coordinates and zoom, and still hides the floor panel.

A lookup from view id to floor number would be tidier. But every other case in this switch is written out by hand, so three explicit cases fit the style better and keep the fix small. The test opens the map with market "40", which should give "luzhou" as the shichang value. For each of the three buttons it opens the floor chooser, expands building 9 if its floor buttons aren't visible, clicks the button, and asserts the exact setTile URL for that floor. Because the test loops over all three buttons, a wrong floor number in any one of them will fail it.